RealViewJinShangTX433 carries small bits of clutter. There is a throwaway local that holds the popped intent parameter only to cast it once. There is also a redundant float cast in the video-height calculation. Tidy these up so the activity reads cleanly, matching the same cleanup in the sibling TX433 views, without changing behaviour.

In onCreate, the activity pops the parameter from the intent into an Object named vparam, casts it to VDevice and reads sclient into mClient. vparam is never used again, so I can fold the pop, cast and field read into one expression. Later, in the layout-sizing code, scale is already declared as a float computed from metric.widthPixels/w. The extra (float) cast on scale when computing lp.height does nothing, so I drop it and keep the int cast on the product.

Neither edit should change runtime behaviour. If the popped parameter is null or not a VDevice, it fails in the same place with the same exception as before. The height arithmetic gives the same value. The sibling activities get the same inline-the-temporary treatment. No new test is really needed. A quick check that the video view still sizes to screen width times scale is enough.